The transaction log fragment in the money-transfer screen no longer builds. Its lifecycle overrides, loader callbacks and context lookups use unclear short method names that the Fragment and LoaderManager classes it now extends do not have. It also reads state from MoneyTransferActivity that has since been renamed or moved. I want the fragment to compile again and keep working as before: load the history list, start a status check for pending transactions when no transfer is in progress, and write status results back into the database when the status broadcast arrives.

Right now the fragment implements a raw LoaderCallbacks. Its lifecycle overrides are named L, S and T, its loader factory is o(int), and it reaches its host through h() and its resources through A(). None of these match anything on the androidx Fragment. As overrides they fail to compile, and the lifecycle work (starting the loader, registering and unregistering the status receiver) never lines up with the real callbacks. The LoaderManager call d(0, this) has the same problem. I will replace each one with the standard API it has to be: onActivityCreated, onPause, onResume, onCreateLoader(int, Bundle), initLoader(0, null, this), getActivity() and getString(). I will also make the callbacks generic over Object so the Loader parameters on onLoadFinished and onLoaderReset match the interface.

The second problem is stale references into MoneyTransferActivity. The activity now keeps a static mobileMoneyClient and a static transferForm. The fragment still reads recipientNumber through a cast of the host, the checkingStatus flag, and statusResponse.transactions with status and message fields. I will point the receiver at mobileMoneyClient.statusList, whose entries expose transactionId, statusId and statusMessage. I will also test transferForm.accountNumber for the "no transfer in progress" check. Using the static field makes the host cast unnecessary there, which matches how the activity now exposes its form. The comparison still calls equals on the "" literal, so a null accountNumber is tolerated. A null transferForm is not, and I need to check that it is always set before this fragment's onActivityCreated runs.

For the re-entry guard, the block already sets TransactionLogFragment.transferInProgress to true before it launches CheckStatusTask. So I will test that same flag rather than invent another one. The check and the set then refer to one piece of state, and a second onActivityCreated while a check is running will not start a duplicate task. Whether CheckStatusTask clears that flag when it finishes needs a look. If it does not, no later check would ever start.

The receiver keeps its existing behaviour. It skips entries whose transactionId or statusId is empty. It parses both as integers and calls updateTransactionStatus, and a non-numeric value still throws inside onReceive. It uses getActivity() for the database. That is fine because the receiver is only registered between onResume and onPause, when the fragment is attached. The other activities are moving to LocalBroadcastManager, though, and this fragment still registers on the activity directly. I have to confirm whether check_status_action is sent through the global or the local channel. If the sender switched to local delivery, this receiver would never fire.

Elsewhere, TransactionLoader has to be usable as a Loader<Object> for the new onCreateLoader signature to compile. Its constructor taking the fragment and a context should still fit. MoneyTransferActivity already declares its report fragment field as TransactionLogFragment, so that side agrees. Any other callers of the removed activity fields probably need the same treatment.

A test should pin down several things. The fragment compiles and the loader starts on id 0. Register and unregister stay paired across a resume/pause cycle. An empty accountNumber with pending ids and transferInProgress false starts exactly one status check and sets the flag. With the flag already true, no check starts. A status broadcast with numeric ids and statuses updates the matching rows, and entries with empty fields are left untouched.